The utility class CommonUtils still has magic strings and numbers written inline. These are the invalid-address error message, the ":" separator used to build and split vendor/site address hashes, and the 15-day fortnight boundary. It also uses vague local names such as "l" and "removeUnderScore". This matches a wider cleanup across the service. The literals should live in the shared constants so that the hash format and its parsing cannot drift apart. Behaviour must not change.

Today buildAddressHash formats the hash with "%s:%s", and getVendorSiteCodeFromHash splits on ":" and takes index 1. These are two separate literals that only agree by accident. The address-identifier validation throws a VMSException whose message is built from an inline "Invalid address identifier: %s". dayOfFortNight returns the day unchanged when it is 15 or less, and otherwise subtracts 15, with 15 written twice.

I plan to move each literal into Constants, since the rest of the codebase is already being pointed there. The interceptors use Constants for header names and error strings. I need an INVALID_ADDRESS_IDENTIFIER format, an ADDRESS_HASH_SEPARATOR, an ADDRESS_KEY_FORMAT and a FORTNIGHT_DAYS. The separator goes into String.split, so it is read as a regex. ":" has no special meaning there, but whoever changes it later should know that. The key format must stay consistent with the separator, or parsing breaks. I could derive the format from the separator, but I'll keep them as two plain constants and check that they match. I'm also renaming longToString's parameter to value and removeUnderScore to spacedInput, purely for readability.

Constants needs the new entries added. The values must match the old ones exactly: the message text, "%s:%s", ":" and 15. A test should check three things. First, a built hash round-trips through getVendorSiteCodeFromHash. Second, dayOfFortNight returns 15 for 15 and 1 for 16. Third, a malformed identifier still produces the same exception message.